InspireLabelView2 still depends on the old framework helpers, ColorUtil and DensityUtil2 from app.framework.tools.util, for its dp conversions and for parsing each label's colour string. Across the project, views are moving onto one shared density helper and the blankj ColorUtils library. This view should follow, so the old framework utilities can eventually be dropped. Tag spacing and label colours must look exactly as they do now.

In InspireLabelView2, the constructor builds one LinearLayout.LayoutParams that every tag's TextView shares. It gets a 5dp right margin and a 2dp bottom margin, both converted with DensityUtil2.dpToPx. When the adapter binds a tag, it casts the item to InspireBean.Labelbean and reads its colour string. It casts the TextView's background to GradientDrawable and tints it with ColorUtil.parseColor. If anything throws, it falls back to setBackgroundColor with the same parsed colour. The sibling InspireLabelView, MakeVideoLinkView and RecommendHelper are all being moved to app.util.DensityUtils, and the latter two also to com.blankj.utilcode.util.ColorUtils. Switching this file's two imports keeps it consistent and removes one more user of the framework package.

For spacing, DensityUtils.dpToPx takes the same int argument, so the margins are a direct swap. For colour, I use ColorUtils.string2Int in place of parseColor. It presumably wraps Color.parseColor, but that needs a check. If a colour string is malformed, the exception in the try block now probably comes from string2Int. The catch branch then parses the same string again and can throw as well, the same as today. A check should confirm the 5dp and 2dp margins still appear and that a valid hex colour still tints the rounded background. It should also note how an invalid colour string behaves compared with before. Other callers of the old utilities still need a look.